The parameter names on the contract's selectSiscalQuestion and selectSubSiscalQuestion, and on the presenter's implementations of them, are copied from unrelated code (categories, motivo, actEva). This misleads anyone reading or calling them. They should describe the sistcal question lists and ids the methods actually take, with no change in behaviour.

Right now the contract declares selectSiscalQuestion(categoriesQuestionList, catactevaId) and selectSubSiscalQuestion(categoriesQuestionList, motivoType, isAll). The presenter implements them with actEvaList, actEvaId and a loop variable optionCall. None of these names match what the methods do. The first marks selected exactly the options whose getQuestionIdString matches the id, ignoring case, and clears all the others. The second does the same and also sets every option's enabled state from the Boolean. These names were probably copied from sibling builders and never adjusted. I'll rename the list, the id and the loop variable in both places to sistcal and subSistcal terms. I'll leave the method names alone, because changing Siscal would affect every caller.

Java parameter names don't bind the interface to its implementation, so this rename changes no behaviour. The third parameter is still called isAll in the contract and isActive in the presenter. I'll leave that mismatch in place and keep the boxed Boolean. A null there could still throw when it is unboxed into setEnabled, and this change does not alter that. A test should pin down the existing behaviour: matching is case-insensitive, exactly the matching options end up selected, and every option gets the enabled state.